Several Robolectric test classes each carry their own copy of the steps that simulate a user scrolling a list or grid to its end to trigger loading the next page. The copies have drifted: one uses fully qualified reflection calls and another hard-codes row counts. We want a single shared way to do this, so that every paging test triggers "load more" the same way and fixes land in one place.

Today WeiDianTest has a private static scrollToEnd(GridView) that selects the last adapter row and idles the main looper. It then reads the private mOnScrollListener field through ReflectionHelpers and calls onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) on it. ShakeTest does the same for a ListView. CatalogTest inlines it with a hard-coded selection of 10 and a total of 11. The steps need nothing beyond what AbsListView offers, so I'm putting one public static scrollToEnd(AbsListView) into AppTestSupport. Every caller switches to it. A helper that takes the base type covers both GridView and ListView, so I don't need overloads. ShakeTest keeps its own wrapper because it also runs the request service afterwards.

Using the adapter count instead of CatalogTest's literal 11 should match: that test first waits for 11 rows (ten plus the footer), so the last index is still 10. The footer row counts toward the total, which is what the listeners probably expect. With the copies gone, the now-unused imports go too: AbsListView in ShakeTest and ReflectionHelpers in CatalogTest. The existing waits for the next page's rows (waitForGoods, waitForRows) stay as the check that the shared helper still triggers loading.